The record-score test drives the midlet from the test thread. It calls commandAction directly with a reflected Command, and that does not match how the phone delivers commands. Tests should choose commands the same way the phone does, on its event thread, so their timing holds up and is realistic.

Right now RecordScoreTest fills in the three TextFields and then calls Phone.midlet.commandAction itself. It reads "recordCommand" out of the midlet by reflection, casts it to Command, and passes in the form. That runs the midlet's handler on the JUnit thread, not the phone's event thread, so it can race with painting and with other serial work. The same pattern sits in ScoreboardTest and ScoreboardDownTest. Key presses in the Phone helper had the same problem.

I am giving Phone a command(name) helper. It captures the current Displayable, then runs commandAction through Display.callSerially and waits for it to finish. In this test the call simply becomes Phone.command("recordCommand"), and the Command import goes away. I am not adding a per-test callSerially wrapper because that would duplicate the waiting logic in every test. The test should still pin down that after recording, the game menu comes back within 5000 ms and the record store holds the entry.